The upkeep shop location screen has three lifecycle problems. First, if the shop details arrive before the first location fix, the route is searched from empty start coordinates and never drawn. Second, after the user leaves the screen and comes back while the counselor is still "指派中……", the assignment status stops refreshing. Third, closing the screen leaves location updates, the map and the route search running. The screen should draw the route once both ends are known, resume status updates on return, and release its resources when it closes.

DrawLine feeds QiDianlatitude/QiDianlongitude into BaiDuUtils.SearchButtonProcess, but those fields stay "" until callBack gets the first location fix. If the details response comes first, the search starts from nothing, and nothing redraws it later. The fix is for callBack to call DrawLine(latitudeZD, longitudeZD) once it has stored the formatted coordinates, but only when latitudeZD is non-null, meaning the details have already arrived. When details arrive after the fix, the existing path already has valid start coordinates, so I keep it. I considered queuing the details until a fix comes. Drawing from the callback is simpler.

onRestart currently just calls handler.removeCallbacks(pollRunnable). Since polling is stopped in onStop, it stays off for good after a stop. I'll have onRestart post pollRunnable again only while upKeepShopCounselorName still reads "指派中……". That way a screen that already has an assigned counselor doesn't start polling again for no reason. onDestroy only removes the poll. It also needs helper.stop(), mMapView.onDestroy() and mSearch.destroy() so location fixes stop reaching a dead map. The test should stop the activity while it is assigning, change the order state, restart and see "吴工" appear. It should then destroy the activity, clear the map's location data, advance past the next fix interval and assert the data is still null.